The tab-switching helper in TocFragment2 builds its fragment transactions through a wrapper type named o_2, with single-letter methods and a numeric operation code. Nobody can tell what o_2 is or what f, g, b or c do, so the tab logic is hard to read, review or maintain. I want this code to use the standard androidx FragmentTransaction API directly, with tab setup, switching and reselection behaving exactly as they do today.

Today, when a tab is registered, the helper looks up any fragment already present under the tab's tag in the child fragment manager. If that fragment is not detached, the helper wraps a fresh transaction in o_2, calls f on it, then c. On a tab change, which only happens when currentTab differs from newTab, it wraps a transaction and calls f on the old fragment. For the new tab it calls g with containerId, the fragment, the tag and a literal 1 if the fragment still has to be instantiated, or b with an a_2 built from 7 and the fragment if it already exists. Then it calls c and runs executePendingTransactions. From the surrounding comments and usage, f is probably detach, c is commit, g is add, and op 7 is attach.

I will drop the wrapper and call beginTransaction directly, then use detach, add(containerId, fragment, tag), attach and commit. I am choosing the named methods over keeping o_2 with clearer names, because a second layer adds nothing and hides what each step means. I still need to confirm the mapping is exact, in particular that the trailing 1 passed to g is only the add op type, and that the 7 wrapped in a_2 is really attach. The other files in the same cleanup rename similar unclear types, such as a_2 in KeyFrame, so I should check whether o_2 is referenced anywhere else.

The edge cases stay as they are. Reselecting the current tab does nothing. An unknown tag leaves newTab null, so the old fragment is detached and currentTab becomes null. A fragment restored at setup is detached before the tab is added. Tests should cover each of these, plus first-time instantiation through add and a later return to the same tab through attach.